The Settings screen misbehaves after switching the interface language. The left and right arrows on each row are redrawn in new positions because the Arabic words have different widths from the English ones, but tapping them still uses the positions from the screen's very first paint, so taps miss or hit the wrong control. The ON/OFF value is also centred using the width of the English words even when Arabic text is shown, so it sits off-centre. Touch targets and centring should match whatever language is currently displayed.

In the paint method of RSSsettingScreen, the arrow rectangles such as arUpL and arUpR get their bounds only while firstPaint is true. Each is offset by getTranslateY, because pointer events arrive in screen coordinates. That made sense when the layout never changed. But the method that reassigns the labels, including rebuilding updateTimes, changes str1Width, str2Width and the positions that depend on them. It ends with a repaint, yet firstPaint has probably already been cleared by then, so the stored hit areas keep their English geometry. A second fault is in how the auto-update value is centred: the code subtracts half of f.stringWidth("ON") or f.stringWidth("OFF"), which are literal English words, while it draws the translated on or off string.

I could record the bounds on every paint, but the code deliberately does this once, and paint runs often. The smaller fix is to set firstPaint back to true at the end of the language-switch method, just before repaint, so the next paint records fresh bounds and the existing logic then clears the flag as before. This also keeps the getTranslateY adjustment intact, since the recording path stays the same. For the centring I measure the on and off variables that are actually drawn. I should confirm that the width passed to stringWidth matches the string given to ArabicUtils.ArabicString, or at least that it is close enough for centring.

A test should open Settings in English and paint it, then switch to Arabic and reopen and paint Settings again. It should then assert that the horizontal gap between arUpR and arUpL follows the width of the Arabic strings from f, for example updateTimes[0], rather than the English layout. The test must paint before the switch so that the stale bounds actually exist, and it needs access to s.f, s.updateTimes and the arrow rectangles.